When the device info screen is opened by chId alone, tapping 连接 links over Bluetooth but hands a null device on to the Wi-Fi setup screen, so the user cannot send the phone's Wi-Fi name and password to the device from there. The setup screen should receive the device's chId and reversed MAC, and the flow should continue through to the connection-success screen.

Right now DeviceInfoActivity.showDeviceInfo copies the reversed bluetoothMAC into mDevice only when mDevice already exists. When the screen was opened by chId, mDevice is null. bleConnected then puts that null into the "device" extra for DeviceConnectActivity, and the Wi-Fi step has nothing to work with. The fix belongs in showDeviceInfo. If mDevice is null there, I create a new Device, then copy both chId and bluetoothMAC from the presenter's entity. The device fields that DeviceConnectActivity reads probably come from those two values. I could instead build a Device inside bleConnected, but showDeviceInfo is where the presenter's data arrives, so filling mDevice there keeps it current for every later use. The stale comment in bleConnected about a null extra goes.

The test for this is DeviceInfoTest. It currently stops at checking that DeviceConnectActivity was started. It should follow into that screen. The steps are: give the simulated device a network, HomeNet with password secret88, and put the phone on HomeNet. Then type the password, tap connect, wait for the screen to finish, and follow on to DeviceConnSuccessActivity, checking that tv_wifi_name reads HomeNet. That needs the wifi helper, which is private in DeviceConnectTest today. I move it up to DeviceTestCase as a protected method so both tests can share it, and DeviceConnectTest drops its copy and the now-unused imports.